After a rotation, or whenever the home screen is built anew, the popular and recommended tabs come up blank. The shared lists still hold the earlier data, but the new views never show it. A fresh home screen should display what those shared lists already contain.

When HomePopularsFragment becomes visible to the user, it creates a new AsyncRequest. It sets updateFlag to true only when IManhuaData.mHomePopularList is empty. The list is static and shared, so it survives the activity being recreated. The new fragment's view does not survive, and its layouts start empty. The check therefore sees a full list, skips the load, and the freshly built page is never filled. HomeRecommendsFragment has the same flaw with mHomeRecommendList.

I could clear the shared list when the fragment is destroyed, but that throws away data and forces a network reload on every rotation. A better fix is to also take the load path when mLinearLayouts is null, meaning this view has not shown the list yet. I should check that mLinearLayouts is really null on a new instance and is set once the page is filled. If it is, a later revisit of an already filled view still only re-attaches the listeners. The same condition goes into both fragments. A test should build HomeActivity, page through both waterfalls, build it again as a rotation would, and confirm both pages still show their 20 items.